The test backend does not yet keep the company's and the seeker's views in step. When a company invites an applicant from its delivery box, the row changes to "已邀约", but nothing checks that this invitation becomes a single interview that both sides can see. Both the company's and the seeker's interview screens should list it first, with the time the company chose. Opening a delivery row should also open the resume of the seeker who actually applied. Without this, the two sides can drift apart unnoticed.

Right now the delivery-box test confirms the invite dialogs and waits for "已邀约" in the second row. It then opens row 1 and expects resume_view_id "4". That value probably comes from a canned fixture and has nothing to do with who sent the delivery. Once the backend ties deliveries to the applying seeker, that row should point at resume "1". The related tests (an application showing up in both boxes, a new resume appearing on the jobs tab, a new position reaching seekers) all need the backend to share one store across roles instead of answering each endpoint on its own.

I'll extend the invite test so it proves the invitation is a real interview record. I won't hardcode the time. The company picks it through the dialogs, and the default is probably the current time, so a literal would be fragile. Instead I'll read interview_time from the stored "/personal/interviews" record. I'll format it with OtherUtils.stampToDate, the same way the app builds "面试时间：…". That way the test checks that both screens render the stored value.

The company side is checked through CompanyManageInterviewActivity, whose first fragment should hold two rows in rv_deliver. I then log in as 13800000001 and open PersonalManageInterviewActivity, whose first fragment should hold three rows in rv_personal_manage. In both, row 0's tv_remark should equal the formatted time. The fragments' views are null until they attach, so I wait on getmFragments().get(0).getView() before reading. The login switch has to happen after the company-side check. The resume assertion then pins the link between delivery and seeker.